When I page back through a conversation after a new message has arrived or been sent, the older page repeats a message that is already on screen. Each message should appear exactly once as the list grows with older pages, so scrolling back shows a clean history.

In cmdResponse, MessagesFragment takes the entries array from the response and appends every object to mDataList. It then calls notifyDataSetChanged and advances the handler's page. Pages are fetched by position. When a newer message lands first, such as a reply I just sent, every older message moves down one place. The next page then begins with a message the list already holds, and that message shows up twice.

I could try to correct the page offset, but the count of new messages can change between fetches. Checking by id is simpler. Before adding an entry, I look through mDataList for a row with the same "id" and skip the entry if one exists. Notifications carry no id, so optString returns an empty string for them. An empty id must never count as a match, or the second notification would be dropped. The scan is linear per entry, which should be fine at these list sizes.

A test should send a reply and then load the older page. It should check that the last row is "Message 1" and that the list holds nine rows with no duplicate.